The referrer client type in this file is imported under the alias ComposeHolder. That name hides what the parameter really is and reads as if it were a Compose type. The connection helpers should refer to the client by its real name, ReferrerClient, so readers and code search find it directly. Behaviour must not change.

Right now app.referrer.ReferrerClient is imported with "as ComposeHolder". That alias is the parameter type of startConnection and connectAndAwait. Inside an object called ComposeComponents, a reader would take it for some Compose state holder and not the referrer client. Searching for ReferrerClient also misses these two signatures. I'll drop the alias from the import and write ReferrerClient in both signatures. The parameter name holder can stay, since the doc comments and the body, including LruEvictor(holder, onResult), already use it. Renaming it would only widen the change.

This is only an import alias, so the compiled types are identical. Callers elsewhere pass a ReferrerClient either way and need no edit. I still need to search the rest of this file for any other use of ComposeHolder, because leaving one behind would break the build. No new test is needed. The existing connection tests compiling and passing unchanged is the check.